The listener classes that BaseReportActivity wires to its buttons have generic, numbered names: ActionClickListener3 and ItemLongClickListener2. Nothing in a name says that one handles the report screen's top-bar and report button clicks, or that the other handles long presses on the report and print buttons. Readers have to open each class to learn what it does. We want these listeners named for their purpose. Behaviour must stay exactly the same.

BaseReportActivity creates ActionClickListener3 with action codes 0, 3 and 2 and attaches them to btn_more, btn_help and btn_about in initViews. It also attaches one with code 1 to btn_report. ItemLongClickListener2 takes mode 1 for btn_report and mode 0 for btn_print. The print button's click goes to ActionClickListener2, which I am leaving alone for now. The numbered names give no hint that these classes are tied to BaseReportActivity; their constructors take a BaseReportActivity and ActionClickListener3's doc comment says it handles its actions. I am renaming them to ReportButtonClickListener and ReportPrintLongClickListener and moving each class file to match. Renaming alone keeps every action code and the constructor shapes unchanged. Splitting the integer switch into separate classes would be the deeper cleanup, but it would risk changing behaviour, and this is a naming pass.

The rename has to reach every reference. ConfirmClickListener2 casts its target to the old click-listener type in case 4 and reads its host field, so that cast needs the new name. I still need to search the project for other uses, such as casts, instanceof checks or other activities built on these listeners. There is no new behaviour to test. The check is that the project compiles, and that tapping more, help, about and report, and long-pressing report and print, still do what they did before.